In the wishlist screen's remove handler for users who are not registered, the local cursor has the unclear name `cursor5`. Rename it to a plain, readable name so the branch is easier to follow, and keep its behaviour exactly as it is today.

When the user's `books_reg_status` is anything other than "Registration complete", the remove handler queries `fav_table` by `bookid` into a cursor named `cursor5`. It moves to the first row and calls `getCount()` once with the result discarded. If the count is nonzero, it deletes the row, removes the item from `moviesList` and calls `notifyDataSetChanged()`. Then it closes the cursor and, if the list is empty, calls `noItemInWishlist(true)`. The numeric suffix suggests there are other cursors, but this cursor is scoped to the else block, so a plain `cursor` reads better. I still need to check that no variable named `cursor` already exists in the enclosing scope, because that would cause a compile error.

I am only renaming the variable. The redundant `getCount()` call and the unconditional empty-state check stay untouched, so behaviour is unchanged. No other code references this local variable. For a test, removing an item as an unregistered user should still delete it from `fav_table` and from the list, and should still show the empty state when the last item goes.